The generated activity classes, including NiceChatEmoticonStoreActivity_, pass raw integer literals to setContentView and internalFindViewById. These hard-coded resource numbers are unreadable, and they break silently whenever the resource table is regenerated, because the IDs shift. The layout and view lookups should go through the app's R class so they stay correct and can be read.

Today NiceChatEmoticonStoreActivity_ calls setContentView(2130903116) after super.onCreate. In onViewChanged it looks up 2131624285 and attaches an EmoticonStoreClickListener to it, and it looks up 2131624223 for the title bar view. Each listener is attached only if its view is non-null. These literals are aapt-assigned values frozen into source. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. In that case the null checks just skip wiring the listener, so the failure is quiet. I'll import com.quaronia.main.R and use R.layout.nice_chat_emoticon_store_activity, R.id.id_nice_chat_emoticon_store_activity and R.id.view1_2 instead. The other generated classes get the same treatment.

Keeping the null checks matters, because the behaviour should not change. I'm not moving to a different binding approach here. The 2131624223 value shows up elsewhere too, in SelectPhotoFragment_, so both places should map to the same R.id.view1_2 entry. I still need to confirm that every R name I use exists in the layouts and resolves to the intended view. A useful test would inflate the activity and check that both click listeners are attached.